The shared item callback interface in com.minovio.health.mInterface is named ItemClickListener. That name is misleading, because it reads like a plain Android click listener. Every adapter and item delegate that takes this callback should use a clearer name for the interface, and nothing should behave differently.

Today DiscountItemDelegate keeps an ItemClickListener<DisscountBean> field and takes one in its constructor. DiscountAdapter passes its listener straight through to it. The same generic callback type is threaded through MsgListAdapter, MsgItemDelegate, StepReportAdapter, EnjoyRightsAdapter, ClassListAdapter, HeaderViewHolder.bindClasses and both TextItemDelegate constructors. The interface is being renamed to ItemInvoker. A rename is all this needs, so I am not adding an alias or leaving the old type in place. Keeping both names would split callers across two types.

In this file I change the import, the field type and the constructor parameter type. The body that calls the listener is untouched. I still need to check that it only uses methods whose names survive in the renamed interface. Other callers outside the files I have touched, such as the fragments or activities that build these adapters, also need their references updated. A clean compile of every module that uses the interface is the real test. Behaviour should stay identical, so any existing click-through checks on the discount list should still pass.